The callbacks that turn server JSON into maps, lists and beans rely on a parser class and methods with unclear one-letter names. That is hard to read and maintain. They should use the standard Gson API directly, so the parsing is clear and every screen keeps working as it does now.

In this handler, when `requestCode` is 0 and the "data" string is not empty, the code builds a parser of type `j`. It gets a `Type` by calling `b()` on a `LinkedHashMapTypeToken` and calls `a(dataStr, type)` to fill `activity.securityMap`. If the map is not null, it sets `payOneMonthView` from "payEveryMonthAmount". Nothing in these names tells a reader that this is Gson construction, `getType()` and `fromJson()`. I want the real names: import `com.google.gson.Gson` and call `getType()` and `fromJson(dataStr, type)`. The result type, the empty-string check and the null check stay as they are.

This is not a local rename. The same pattern appears in the salary, feedback, pay, order, article and bill callbacks, so they all need to switch together. Each token class, such as `LinkedHashMapTypeToken`, must expose `getType()`. It probably needs to extend Gson's `TypeToken`, which I still need to check in those files. The build also needs the Gson dependency. A test should parse a sample "data" string with "payEveryMonthAmount" and confirm that `securityMap` holds that value and that `payOneMonthView` shows it.